The shared fragment base classes expose their context, load-more footer view and disposable container under inconsistent, Hungarian-style names. One subclass reads `compositeDisposable`, another `mCompositeDisposable`, and the argument-reading hook is misleadingly called `initPresenter`. I want one consistent, plain naming for these inherited members across every fragment. That way subclasses read the same way, and new fragments don't have to guess which spelling their base class uses.

Subclasses such as DiscountCouPonFragment, MallCommentFragment, StoreotherFragment and ShopAddOnFragment all reach into inherited state. They build a `LinearLayoutManager` from `mContext`, attach `loadMoreView` to a `LoadMoreWrapper`, and add subscriptions in `onSubscribe` to either `compositeDisposable` or `mCompositeDisposable`, depending on the fragment. UserFriendFrgment overrides `initPresenter` only to read the "uid" argument. The inconsistency probably comes from BaseFragment and BaseLazyFragment having drifted apart. I'm renaming the members in the bases to `context`, `footView` and `disposables`, and the hook to `onInitArgs`. Every subclass then moves with them.

I'm not adding compatibility aliases, such as keeping old fields that point to the same objects. That would leave two names per thing and defeat the cleanup. This is a pure rename, so behaviour must not change. The footer view still goes to each wrapper, and disposables are still cleared by the base. `onInitArgs` also has to run at the same point that `initPresenter` ran, before anything reads `uid`. I still need to check that every override and reference in the unseen fragments is updated, since a missed hook override would silently stop being called. A compile of the whole module is the main check, plus a quick load-more and argument smoke test.